The address management screen only lists addresses and lets the order form pick one. Users cannot add a new delivery address, edit an existing one, make one the default, or delete one. The row buttons for default, edit and delete do nothing. Users need to manage their own addresses in the app, and the list should show the server's state after each change.

The API interface already has address-related calls, but nothing to create, update, set the default or delete. The manage screen only uses the list. I'm adding four form-encoded POST endpoints under user/me-address-api: create, update, set-default and delete. They return Observable<BaseData>, like the other calls here. Create takes name, tel, full_name and an int is_top. Update takes the same fields plus maid. Set-default and delete take only maid.

I'm keeping the create and update calls separate rather than having one call with an optional maid. That way the form screen can choose between them from whether an address was passed in. Setting the default gets its own call instead of reusing update with is_top=1, so tapping the checkbox doesn't resend the whole address.

The manage screen gets an add button in the title bar, plus edit, default and delete actions on each row. Delete asks first, and the list reloads after each change. One edge case is the default checkbox: it should keep showing the server's value until the reload, and tapping a row that is already the default sends nothing. Tests should check the field names and paths for each call.